The test helper that plays the human's card and waits until it is on the pile only notices the card while it is still the top of the pile. When other players quickly cover it, as in a four-player game with a long run of cards, the wait can miss it and time out. The helper should recognise the human's card as laid however many cards follow it.

Right now playYourCard's wait condition first asks whether the card it chose equals game.historyAt((byte) 0), and only then looks at open messages or a chance to play. historyAt((byte) 0) is the newest entry, so the check only holds while nothing has covered the card. With four players, computers can lay several cards, such as an ace that skips the human, a king or a queen, before the next poll. The card is then buried and the condition never becomes true. The alongside fix in GameScreen clamps hitCount and carryCount to what the history holds. That points to the same kind of long run the pile's row cannot show.

I plan to stop relying on the top of the history and check the card's own entry instead, game.grid[0][card[0]] == 5. That value probably marks the card as lying on the pile, and it stays true once the card is covered. I also move the test below the state == 7 message branch, so a pending message still gets dismissed with KEY_5 before success is reported. The flying check stays. The new four-player test should pin down that play continues after a computer's queen following such a run.